The tab-selection coroutine in the autochange package depends on a UI helper class just to check whether its resumed result failed. Background auto-change logic should not rely on UI code for this. It should use the standard result-failure check and stop depending on the UI helpers.

Right now ItemSelectionCoroutine imports app.ui.ComposeHelpersKt only to call throwOnFailure on the incoming result at the start of o(). After that it walks WallpaperTab.entries looking for the tab whose name equals the first value of the pair. It is probably the only reason this autochange class is tied to app.ui. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job: it rethrows the exception if the result holds a failure and does nothing otherwise. I will call that directly and drop the import. I will not move the helper or make a shared copy, because the standard function already exists.

The rest of o(), the entry lookup, stays as it is. Whether other classes still use ComposeHelpersKt.throwOnFailure is worth a quick check, but they do not have to change. A test should confirm two things. A failed result passed to o() rethrows its exception. A success result still picks the tab whose name matches the pair's first value.